Test comments in the rate-prompt tests start with "Job 13:". That label points to a tracking reference that means nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear and don't depend on an outside task list.

RateTest has two tests, runSixPromptsAndYesOpensStorePage and noClosesAndOnlyFirstLoadOfRightRunsPrompts. Each has a leading comment that begins "Job 13:" and then describes the behaviour. The behaviour text is already accurate: run 6 opens RateMenu on the first level load, "yes" saves appRated and opens the store page, run 5 doesn't prompt, "no" closes without saving, and later loads in the same run don't prompt. Only the prefix is noise. I'll drop it and capitalise the first word of what remains, leaving the rest of each sentence and all test code unchanged.

I could delete the comments entirely, but they summarise multi-step scenarios that the test names only hint at, so keeping the description is worth it. Nothing here changes behaviour, so no new test assertions are needed. Similar "Job N:" prefixes probably exist in other test files and may need the same cleanup, which I still need to check.